In the second food/medical screen, reloading the suggestion list piles new tabs on top of the old ones, so titles and ids show up twice. When no entries fall in this screen's range, it still builds a first meal fragment with nothing to show. Tabs should match the latest response, and an empty list should show no content.

When the suggestion request succeeds and the list is non-null, the callback loops over each SuggestObject and appends the matching titles and ids to foodTitles and foodIds. Per the comment, only ids 50 to 79 become tabs here. Nothing clears the two collections first, so a second response adds to the first and the tabs repeat. I'll clear both lists right before the loop. That keeps the null branch, which only shows the error toast, as it is, and it means every successful load rebuilds the tabs from scratch.

After the load, addView and changeTextColor(0) run, and then a MealFoodFragment is set up for the first tab. If nothing landed in range, there is no first tab, and building its arguments probably reads from an empty list. So I'll return early when foodTitles is empty, after addView and changeTextColor(0) have run. Whether changeTextColor(0) copes with zero tabs still needs a look. Tests should check that loading twice gives no duplicate tabs and that a response with nothing in range creates no fragment.